The data-binding holder classes in the social module, FocusMsgItemBinding among them, look up their layouts through SocialResources.LayoutIds rather than the module's generated R class. This indirection is unusual, and it keeps these bindings apart from how the rest of the Android tooling names layouts. The bindings should refer to their layouts by the standard generated layout identifiers. Inflate and bind must keep wrapping the same XML layouts as today.

Today FocusMsgItemBinding's two deprecated-style inflate overloads pass SocialResources.LayoutIds.item_focus_msg to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same constant to bind before casting. Every layout-aware entry point in this class goes through that one helper class. The sibling bindings (PushDzActBinding, DzFrgBinding, GameSkinImgItemBinding, FriendApplyItemBinding, MoreSetDialogBinding and probably others) follow the same pattern. I want them all to use com.syritec.social.R directly, with R.layout.item_focus_msg here. That is the identifier the data-binding runtime and layout tooling key on, so it is the natural source of truth.

I could keep SocialResources and make its fields point at R, but that leaves two names for one resource. Referencing R.layout directly is simpler. The change is mechanical: swap the import, then swap the three call sites in this file. Method signatures, the cast in bind, and the null-parent and attachToParent handling stay as they are. The main risk is a mismatch, so I'll check that each binding maps to the same layout name it used before. Whether SocialResources is still used elsewhere, or can be deleted, needs a separate look. A useful test inflates item_focus_msg through inflate, then calls bind on the root view and confirms it returns a FocusMsgItemBinding without a cast failure.